MainScreenTest repeats the same wait-and-layout-at-phone-size logic in several places. The waitForText helper measures and lays out the root with its own hardcoded 1080×1920 specs, and the fuli one-line test writes out its own polling loop. The tests should share one layout path so phone-size behaviour stays consistent and the tests stay short.

Right now waitForText builds EXACTLY measure specs for 1080 by 1920 inline and lays out the root at those bounds before it looks for the text. Meanwhile the fuli test takes the activity's decor view, runs its own TestApp.waitFor loop that calls TestApp.layoutAtPhoneSize on that decor view, and then checks findText on the list. That gives two copies of the same idea, and the phone dimensions now live in two places. I'll have waitForText call TestApp.layoutAtPhoneSize, which probably does the same measure and layout; I still need to check that it uses the same size. Then the fuli test can just call waitForText(list, "龙城霸业") and take the parent.

One difference is that the fuli test will now lay out the list itself and not the decor view. I think that is fine, because the list is already attached and its adapter is populated. The test still has to show that each of the three title2 views in the column has a line count of exactly 1 at phone width.